The case roulette screen test only checks that tapping the open button sends the open request. It never checks what follows: the server naming the won prize, the reel spinning to it, the prize screen appearing with the right name, and the player taking it. Regressions in the spin or prize flow would go unnoticed. The test should cover the whole sequence from opening the case to collecting the prize.

Today the test opens CaseRouletteScreen with a Mercedes case, checks the name and the "15%" discount, taps open_button, and asserts a single ServerNotice with action 1 and empty data. That covers only the request. The part that can break is the animation: when the server answers with action 3 and an indicesPrize list, the reel has to spin and then reveal prizeScreen. I plan to send indicesPrize [0] and let the engine advance time until prizeScreen is visible. I use a bounded loop of up to 40 steps of 500 ms each rather than one fixed idle, so a slower spin still passes and a stuck spin still fails. Then I check that prizeName reads "Infernus". That name is probably the reel entry at index 0 in the test data, and I still need to confirm it. Finally I tap get_prize_button.

The notice check should then pin the exact order: open (action 1) first, then take (action 2), both with empty data, and nothing else. The test name changes to describe the full flow.